The error paths in the enrollment and login callbacks each grab a logger through a different name. One uses `LogUtils.INSTANCE` typed as `Logger`, others use `LogTree`, `AppLog.tree`, `Logging.tree` or `Markers.INSTANCE`. This is confusing and makes logging hard to follow or change. All of them should use the one shared application logger instead.

In `EnrollmentKeyCallback2`, both error branches do the same three things. They clear the loading state, call `trackError` with the API error code, and show a dialog. Just before the dialog they bind a local `Logger logger = LogUtils.INSTANCE`. The other callbacks do the same kind of binding, but through a variety of types and holders: `LogTree`, `AppLogger`, `Marker`, `Logging.tree` and `AppLog.tree`. I want every call site to go through one shared entry point, `Logger3` obtained from `LogUtils.logger`. `SecretKeyCallback` already reads `LogUtils.logger`, so that field looks like the natural place to settle. I'll point `EnrollmentKeyCallback2` and the sibling callbacks at it rather than keep `LogUtils.INSTANCE` or create another holder.

The local is never used after it is assigned, so nothing observable should change. Loading is still cleared, the error is still tracked, and the same detail or description message is still shown. A test should pin exactly that for both the refreshable branch and the host branch. I still need to check that no remaining code reads `LogUtils.INSTANCE` or the old types before I drop them.